The announce bottom sheet's view model doesn't do its job. It never fetches the announce by its id. Its state can't be observed by the dialog. The id falls back to 0 instead of coming from the dialog's arguments. Product cards take their favourite and subscribed flags from unrelated data: the address search history and the last-seen timeline. The image link is treated as a background colour.

The dialog should:
- load the announce for its id and close itself when that announce doesn't exist,
- show either the text banner or the product banner with real prices and favourite marks,
- refresh those cards when the cart or favourites change,
- record taps on the banner image.

Right now AnnounceViewModel reads its id through ParamsDelegate with a default of 0. It keeps a private MutableState2, so the dialog, which observes viewModel.state, has nothing it can reach. Four collectors are wired up with two collector types: two of them share an ObjectHolder2, and two are told apart by a magic 0 or 1. Nothing in the class ever calls the backend for the announce, so buildAnnounceState has no caller that gives it data. Inside it, backgroundColor is filled from announce.imageLink. isFavorite checks membership in searchAddressHistoryYandex, and isSubscribed checks getLastSeenProductTimeline. Those are clearly the wrong collections. The factory is put together from FactoryBuilder(1) and FactoryInitializer(20), and how that reaches the bundle is unclear.

The root cause is that the view model was never connected to its inputs: the dialog's arguments, the announce RPC, the favourites, and the cart prices. I'll use a standard viewModelFactory initializer that builds the model from DEFAULT_ARGS_KEY. That is the fragment's arguments bundle, and it falls back to an empty Bundle. The model then reads announceId through the same ArgumentDelegate and AnnounceIdTypeToken that AnnounceDialog uses, so both sides agree on where the id lives. The dialog should switch to viewModels { AnnounceViewModel.factory }. Since the base class already acts as the coroutine scope, I'll expose it as scope so the dialog can launch the load there.

Loading goes into a suspend getBanner that calls App.rpc.getAnnounceById. A null result posts AnnounceDismiss. Otherwise I keep the announce in a field and build the state. The collectors no longer need shared holders. Each flow (cart info, cart context, favourite ids, subscribed ids) just triggers a rebuild from the stored announce. The rebuild only runs once an announce is loaded and the current state is BannerWithProducts. Prices and favourite marks only matter on product cards, so a text banner, a loading state or a dismiss is never overwritten. That covers flows that emit right away on collection, before the load has finished.

Inside the build, the product cards become ProductCardData:
- The favourite mark comes from App.data.favoriteProductIds.
- The price comes from cartInfo.priceFor(summary). When that price isn't available it falls back to PriceInfo.exact(summary.lastPrice), so a card always shows something.

Text fields go through nullIfBlank and parseHtml rather than BadgeFormatter, so blank strings disappear instead of rendering empty. The image link becomes an actual imageLink. The banner's placeholder ApiBanner gets its proper field names. I'll wrap the image preload in runCatching so a failed download only costs the aspect ratio. The existing zero-height guard stays, which keeps a 0 intrinsic height from dividing by zero. I'll make state public and post to it. I'll also add handleAnnounceBannerClick, which logs the banner id and the image link.

Elsewhere, the dialog needs an adapter that binds ProductCardData. It has to launch getBanner and react to AnnounceDismiss, and it probably needs to call the click handler from the image. Whoever emits cartInfoFlow, cartContextFlow, favoriteProductIdsFlow and subscribedProductIdsFlow on App.data still needs a look to confirm those flows exist with those names.

Tests should pin down the following:
- A null RPC result produces AnnounceDismiss and no banner.
- An announce without products yields BannerWithText, with blank title or action fields turned into null.
- For products, the favourite flag tracks favoriteProductIds.
- The price uses the cart bounds when they are available and lastPrice otherwise.
- Emitting on the favourites flow before the load leaves the loading state untouched.
- Emitting after the load rebuilds only product banners.
- A failing or zero-height image yields a null imageRatio.